Several screens, ThousandsTradeQueueScreen among them, call setGravity with a bare integer 17. A reader has to remember that 17 means centred, and a wrong number would not stand out in review. The task is to make every one of these gravity arguments readable at a glance, using the platform's named values, with no change to how anything looks or behaves. This matters because these layouts are built in code, not XML, and the gravity call is often the only clue to the intended alignment.

In ThousandsTradeQueueScreen, setGravity(17) is used four times. One is on the "点击每一条都有明细哦!" tip TextView. Two are on mDetailHeader and mDetailFooter, the TextViews built for the detail popup. The last is on mDetailView, the four-column GridView. In android.view.Gravity, 17 is CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So I can replace each literal with Gravity.CENTER without changing the resulting value. That needs the android.view.Gravity import. GridView.setGravity takes the same Gravity flags, so the GridView call can use the constant too.

The file has other magic numbers as well. There are -2 and -1 for layout sizes, colors like -10066330, setTextSize(1, ...) for the dip unit, and RelativeLayout rule codes such as addRule(12). Those could become named constants too, but I'm limiting this pass to gravity so it stays mechanical and easy to check. Each edit is a literal-to-constant swap with a known value. Mixing in other kinds of constants would make review harder.

The same cleanup is going on in other files. Toast.setGravity(17, 0, 0) becomes Gravity.CENTER there. In IndexGoldBottomWidget, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, since 3 | 16 = 19, and the widget's Gravity.CENTER calls use the same value. Other places in the project probably still pass raw gravity numbers, so they need a search. The equivalence has to be checked for each number, not assumed. No behaviour changes here, so a unit test has little to pin down beyond asserting that Gravity.CENTER equals 17. The real check is that the file compiles and that the tip, the popup header and footer, and the grid still look centred.